The markdown viewer screen, and several other screens, read their text from string holders in app.resources2 named AppResources, FontResources and StringResources. Those names no longer match how the resource module groups its strings, and some are misleading: FontResources and ImageResources hold plain strings, not fonts or images. Every screen should point at the holders that really contain each key, so the code builds and every title, button label and content description shows its intended text. A wrong holder means a broken build or an untranslated label.

Today the markdown viewer screen's top bar takes its title from FontResources.details_about_screen_title and the back icon's content description from AppResources.error_state_go_back. The translation card and the language picker take everything else from StringResources: the card title, the five subtitle states (translating, failed, idle, translated, original) chosen in the when block, the translate-to, show-original/show-translation, change-language, cancel and retry buttons, and the picker heading. All of it goes through the local text(...) helper, which takes a resource key.

The problem is the holder names, not the keys. The string holders in app.resources2 are now split into numbered objects, CommonMainString1 through CommonMainString9. Going by the other screens that need the same fix, the mapping is fixed: AppResources becomes CommonMainString2, FontResources becomes CommonMainString1, StringResources becomes CommonMainString9. Elsewhere, DrawableResources, ResourceRegistry, DrawableResources2, PrimaryResources, TertiaryResources and ImageResources map to 3, 4, 5, 6, 7 and 8. The keys themselves keep their names, so each call site only needs its receiver changed.

I could add typealiases or forwarding objects under the old names so the screens stay untouched. But that keeps names that wrongly suggest fonts or images, and it adds a layer that has to follow every later regrouping. A wildcard import of app.resources2.* would shorten the import block but leave the receivers wrong. So I swap the three explicit imports and the receivers, one-for-one. The helper imports c0_2 and v_2 from org.jetbrains.compose.resources and the Koin import stay as they are, since they have nothing to do with the holders.

The risk is a key that is not in the holder I map it to. In this screen every StringResources key is a translation or translate_to string. I should still check that translation_failed, which lacks the translation_card_ prefix, and translate_to both live in CommonMainString9, not in another numbered holder. translation_card_cancel is used twice, once in the card and once in the picker dismiss button, and both uses must move together. The when branch order, and so which subtitle wins when isTranslating and failed are both true, must not change. Only the receivers change.

The same substitution has to happen in every file that imports the old holders. That includes the repo pages screen (issues and pulls titles and empty texts), the starred repos screen and the favourites screen, plus probably more. The other screens use ImageResources, TertiaryResources, PrimaryResources, DrawableResources, DrawableResources2 and ResourceRegistry, which this file does not, so I should search the whole project for each old name to be sure none survives. The mapping has to match in every file, for example FontResources.back_cd becomes CommonMainString1.back_cd everywhere, or the same key will resolve differently on different screens.

The compile step is the first guard: a key under the wrong holder will not resolve. Beyond that, a UI test of the markdown viewer should check that the top bar title and back content description resolve to the expected text. It should drive MarkdownViewerState through translating, failed, idle, translated and original, checking the subtitle and the visible buttons each time, including the retry button when failed is set. A test that opens the language picker and checks its heading and cancel label would cover the rest of this file.